The income/expense type screen filters entries for the selected month using one date string and labels the bar chart with another. The month query and the chart should use the same year-month value, so the list and charts show that month's entries.

In addData2, the month is formatted twice from the same calendar. One string comes from VTBTimeUtils.formatDateTime with the "yyyy-MM" pattern and goes to dao.getDetailsByTypeBookMonth. The other comes from VTBTimeUtils.formatYearMonth and goes to addBarData. Nothing enforces that these two strings agree. If the month stored with entries follows formatYearMonth's format, which is probably the case, the hard-coded "yyyy-MM" query can match nothing or the wrong rows. The chart would then be keyed to a month the query never asked for.

I'll compute a single value with formatYearMonth and use it for both the query and addBarData. That removes the duplicate and the inline pattern, and keeps the query in step with whatever format formatYearMonth defines. I still need to confirm what formatYearMonth returns and how the DAO compares the month. A test should pick a month that has entries of a given type and book, then check that the list becomes visible and the bar and pie charts are filled from those rows.